When the professional personal centre is opened straight onto a tab other than the first, for example "My answers" via a deep link with a position parameter, that tab's list stays empty. The tab that is shown first should load its data just like a tab the user swipes to.

Right now AnswerListFragment loads only from setUserVisibleHint. It checks that the tab is visible, that mRecyclerView and adapter exist, and that the adapter has no data. If the pager marks the tab visible before initViews has run, the null checks swallow the call. No later call comes while the tab stays in view, so nothing ever loads. The fix is for initViews to finish by calling loadData when getUserVisibleHint() is already true. I'm keeping the guards in setUserVisibleHint for the ordinary case. I'm not loading unconditionally in initViews, since that would fetch for hidden tabs and throw away the laziness.

CollectListFragment and MyQuestionListFragment follow the same pattern, so they need the same line in initViews. Their comments also need updating, because they currently describe the null checks as simply covering early calls. A test should open the personal centre at position=1 for the answers tab. It should then assert that the AnswerListFragment's rows contain the expected answer titles.